The variables adapter for the leaderboard-name operation writes its string through a short, unclear member (`Adapters.a`) and imports its scalar and JSON types from `b8`/`f8`. It should use the standard Apollo API names, like the other adapters in this package, so the code is readable.

Right now this adapter writes the fixed key "leaderboardName" and then passes `value.leaderboardName` to `Adapters.a.toJson`. It takes `CustomScalarAdapters` from `b8` and `JsonWriter` from `f8`. The name `a` says nothing about what it serialises. The other leaderboard variable adapters are being moved to Apollo's top-level `StringAdapter`, and to `CustomScalarAdapters` and `json.JsonWriter` from `com.apollographql.apollo.api`. This file should match them. `leaderboardName` is probably a non-null `String`, as it is in the sibling queries, so `StringAdapter` fits and `NullableStringAdapter` does not. I still need to confirm that type on `LeaderboardNameOperation`.

The `b8.*` and `f8.*` star imports stay. In Kotlin, explicit imports take precedence over star imports, so the named Apollo types win if a name clashes. The written key must remain "leaderboardName", as the existing comment asks. A test should serialise an instance and pin down exactly one key, "leaderboardName", whose value is the plain string.